The home-screen test for resetting a chosen location reaches into internals: it writes a country straight into the target store and forces a view-model refresh, so it never exercises how a user actually picks a country. If the selection screen stopped updating home, the test would still pass. The pick-then-reset behaviour should be covered by tapping through the real selection flow and checking only what the user sees.

Right now `chosenLocationIsResetToTheBestLocation` in `HomeScreenTest` calls `reachHome()`, sets a `Country("de", …, "Germany", …)` through `home.mTargets.setVpnTargetCountry`, then calls `home.viewModel.refreshTarget()` by hand. Only after that does it check that `location_name` reads "Germany" and that `ivResetLocation` is `View.VISIBLE`. Then it clicks reset and expects a `SMART_LOCATION` target, "Best location" and an `INVISIBLE` button. The front half skips the selection screen entirely, so it proves the home panel reacts to a store write, not that choosing a row reaches home. It also builds a model object by hand, which ties the test to the constructor's positional arguments.

I'm moving the test into `TargetSelectionTest`. That class already has `openTargetSelection()`, `row(...)` and `homeLocation()`, so the test can tap the "Germany" row, settle, and read the home view. I'll keep the visible checks: the name, reset shown as `VISIBLE`, then after the tap "Best location" and reset as `INVISIBLE`, not `GONE`. I'll drop the `VpnTarget.Type` assertion, because the test should describe what appears on screen. Once this test is gone, `View`, `Country` and `VpnTarget` are no longer used in `HomeScreenTest`, so those imports go. The same idea applies to the Wi-Fi test: it should click the `wifiWindow` view through the binding instead of calling `onClickOpenWifiSettings` on the view model.